The screen that handles incoming group calls must skip the user's own bound phone when it builds the list of members to add to a group. Today that check asks the account settings for a value that is not the phone, so the user can be added to their own group.

In two places, once keyed on groupId and once on savedGroupId, the member loop reads "group_contact_phone" for each contact. It leaves a contact out when the contact is already in the group, equals addMemberPhone, or equals the local user's number. That last test calls TencentConfig.getConfig(context, ""). TencentConfig now offers only getWeweId, getPassword and getPhone, so this call has no match. getPhone reads the "local_phone" preference, which LoginChecker.isBound already treats as the bound phone, so I switch both checks to TencentConfig.getPhone(context, ""). I keep the rest of each condition unchanged.

If no phone is bound, getPhone returns the "" default. The self check then matches only an empty phoneStr, which should be harmless. The call still dereferences the returned value, so a stored null would throw. Other callers of the removed accessors probably need the same update. A test should bind a phone, list that number among the group contacts, and check that it is excluded for both the groupId and savedGroupId paths.